The session writer in the data layer is hard to read and maintain. Its types and calls have short, unclear names: the database is a `u_2` with `c()`, `p()` and `j()`, statements are `i_2` values handled through `a()`, `h()` and `g()`, and the update path returns `B_2.a`. The comments have to explain what each call means. It also reads the database from `serverDao.__db`, while sibling tasks use `serverDao.database`. I want this code written in terms of the standard Room and SQLite statement APIs and Kotlin's `Unit`, consistent with the neighbouring DAO tasks. Its behaviour must stay exactly the same.

`SessionSaver.call()` switches on `kind`. Kind 0 opens a transaction on the database taken from `serverDao` and gets a statement from `__insertAdapterOfConnectionSessionEntity`. It binds the `ConnectionSessionEntity`, executes the insert and releases the statement. It then marks the transaction successful and returns the row id boxed as a `Long`. Every other kind does the same with `__updateAdapterOfConnectionSessionEntity`: it runs the update/delete execution and returns `B_2.a`. In both branches the statement is released in the catch before rethrowing, and the transaction is ended in a `finally`. The logic is sound. The problem is that `c()`, `p()`, `j()`, `a()`, `h()` and `g()` say nothing about themselves. The comments carry the whole meaning, and the class doc refers to `B_2.a` as if it were meaningful.

These calls map onto the Room contract. `c()` is `beginTransaction()`, `p()` is `setTransactionSuccessful()` and `j()` is `endTransaction()`. On the adapters, `a()` is `acquire()`, `h()` is `bind()` and `g()` is `release()`. On the statement, `a()` is `executeInsert()` and `d()` is `executeUpdateDelete()`. The returned constant is `kotlin.Unit.INSTANCE`. I will use `RoomDatabase` and `SupportSQLiteStatement` as the declared types. The sibling classes `DaoTask`, `TimestampUpdateTask` and `StatusUpdateTask` are moving the same way, so all the DAO tasks read alike. I am not going to merge the two near-identical branches or restructure the try/finally nesting, even though the duplication suggests it. The point is readability with no behaviour change, and the current ordering is exactly what I want to keep: release on both paths, release before success on the normal path, end the transaction always.

The field access changes from `serverDao.__db` to `serverDao.database`. `TimestampUpdateTask` already reads `serverDao.database`. `ServerDao` probably needs to expose its database under that single name, and I still need to check that `__db` is not used elsewhere before it goes away. The adapter fields `__insertAdapterOfConnectionSessionEntity` and `__updateAdapterOfConnectionSessionEntity` keep their names. `SessionInsertAdapter` and `SessionWriteAdapter` must now offer `acquire`, `bind` and `release` with matching signatures, so they change alongside this. The comments should be updated to name the real methods, and the class doc should say `Unit.INSTANCE`.

There are some edge cases to keep intact. If `bind` or the execute call throws, the statement is still released once, in the catch, and the exception propagates. `setTransactionSuccessful()` is then never reached, and `endTransaction()` in the `finally` rolls the transaction back. If `beginTransaction()` itself throws, no statement has been acquired yet in this class, unlike in `TimestampUpdateTask`, where the statement is acquired before the transaction starts. The `Long` boxing stays because `call()` returns `Object`. Any non-zero `kind`, including negative values, still takes the update branch.

A test should cover four things. First, kind 0 returns a `Long` equal to the inserted row id and commits the row. Second, any other kind returns `Unit.INSTANCE` and applies the update. Third, with an adapter whose `bind` throws, release happens exactly once, the exception reaches the caller, and nothing is committed. Fourth, on the success path, release comes before `setTransactionSuccessful()`, which comes before `endTransaction()`. A spy `RoomDatabase` or an in-memory Room database would do for this.